The new-game test that checks a custom gallery background writes a PNG into the cache directory twice, once wide (400 by 300) and once tall (300 by 400), and the file-writing code is copied out in full both times. That makes the test harder to read and easy to let drift if the way the picture is produced changes. I want the test to make each picture in one short, readable step. It should still assert exactly what it asserts today: the saved path, the custom-background flag and the thumbnail width.

Right now the custom-background test in NewGameTest does the same four lines twice. Each time it calls File.createTempFile in the activity's cache dir, opens a FileOutputStream in try-with-resources, and compresses an ARGB_8888 Bitmap of a fixed size to PNG at quality 100. The only differences are the temp-file prefix ("own" versus "tall") and the width and height. The test then picks the file through the gallery path and asserts on SettingsManager and on the thumbnail's bitmap width, for example 150 for the tall one.

I'll pull this into a private static helper that takes the MainMenuActivity plus the width and height and returns the written File. It declares throws Exception, just like the test does. Each call site then collapses to a single line. I'm dropping the separate "tall" prefix. Nothing asserts on the file name, only on png.getPath() and tall.getPath() matching what SettingsManager stores, and createTempFile already gives every file a unique name. So a shared "own" prefix changes nothing observable. I'm keeping the writer in try-with-resources so the stream is closed before pick reads the file. Adding a parameter for the compression format isn't worth it, since both uses want PNG.

Alongside this, MainMenuActivity's gallery result handler now opens its query Cursor in try-with-resources instead of closing it by hand. The behaviour stays the same: no cursor or no row still leaves filePath null. The cursor is just closed reliably. The test assertions stay exactly as they are. They still pin that the stored path equals the picked file, that the custom flag is set, and that the thumbnail width follows the picture's orientation.